The all-assessment screen crashes when a risk report has a business list that exists but is empty: loading the report's max-loss and max-business-time fields throws an index-out-of-bounds error, and so does typing into either field. An empty list should be handled the way a missing list already is. The two fields should show blank, and edits should be ignored, so the screen stays usable for reports that have no business entries.

Today the screen reads maxLoss and maxBusiTime from riskReportCloBusinessList through get(0), chained with safe calls. A null list, or a null first element, ends up as the "" fallback. An empty list does not: get(0) throws IndexOutOfBoundsException. That happens when the screen fills in the two inputs on load. It also happens in the resultListener of maxLossInput and maxBusiTimeInput, which write the typed value back to the first entry with the same get(0). The existing comments already describe this throwing behaviour, so the gap is known.

The smallest fix is to swap get(0) for firstOrNull() at all four sites. An empty list then falls into the same null path as a null list. On load the inputs get "", and in the listeners the assignment is skipped, so the typed value is dropped. This keeps the current rule that edits only go to the first entry. I prefer it to an explicit isNotEmpty check or getOrNull(0) because it reads the same at every site and leaves the safe-call chains as they are. I am not adding an entry to an empty list on edit. That would change what gets saved, and the current null-list case already drops input, so I stay consistent with it. The comments describing the crash need rewriting to match the new behaviour.

A test should build a view model whose riskReportCloBusinessList is empty and check three things: loading shows blank values, firing either resultListener does not throw, and the list stays empty. A second case with one entry should check that both load and edit still go to index 0.